The A1 sign-up test is too weak on the "email already taken" path. It only checks that some text appears under the email field after tapping Next, so it would still pass if the wrong message showed up, or if the message stopped acting as a link to sign-in. The test should confirm that the exact "email in use" text is shown and that tapping it takes the user to the sign-in screen.

Right now SignUpTest types a taken address (the one AppRunner.signUp() already registered), taps btn_next, waits 3 seconds, and asserts only that email_underline_text is not empty. Any non-empty string passes: a generic validation error, a network error, the wrong resource. The behaviour a user actually relies on, that the "in use" line is tappable and opens sign-in, is never exercised. I want the assertion to compare the text to signUp.getString(R.string.email_used_text). Comparing against the resource rather than a literal keeps the test independent of copy and locale. Then I'll call performClick on that same TextView and check that lastStarted()'s component class name equals SignInActivity. That needs an import of SignInActivity, and probably assertEquals if the file doesn't import it already.

One thing to check is that lastStarted() reads the next started intent and so doesn't leak state into the rest of the test. After the click, the test keeps typing a fresh email into the same signUp activity, so the click must not finish or otherwise disrupt that screen. I'll also update the class doc comment to describe the taken-email path.